The yearly savings chart on the reports screen mixes operations from every account. With a second account, its monthly points follow whichever account's operation comes last. The chart should follow the balance of the active account only. Other report figures, such as the top category and subcategory tiles, should keep counting every account.

The monthly savings queries in DatabaseHelper take one money_after per month of the year, grouped by strftime('%m', date) and ordered by month descending, then id descending. They filter only on the date range, so rows from every account compete for each month. Once a second account exists, the point for a month can be another account's running balance. The fix is to add a KEY_ACCOUNT_ID = ? condition to both variants and bind accountId as a parameter, like the range ends already are in the second query. Both queries must change, or the chart would differ depending on which path is used. The tile figures stay all-account, so I only touch the chart queries.

The test sets up a user with 1000 and a "Savings" account with 500. It spends 30 on the first account in March, then puts 100 of salary into the second account in April. The chart should then be exactly "03=970.0": April is absent because the active account has no operation that month, and March shows 970, not a Savings value. I also need to reword the existing tiles test comment so it names the chart as the exception.